The checkout pay-button action is written against opaque, meaningless types (O.e0_2, O.b0_2, H1.o_2, h3.z_2, V2.a_2). It hands all fourteen captured values to a synthetic startCheckout helper. Seven parameters share one type, so a swapped argument still compiles and quietly passes the wrong state. I want this action expressed with real Compose, navigation and coroutine types. Pressing pay should visibly set the busy flag, clear any prior error, and start the purchase coroutine with each value in its intended role. That makes the wiring readable and lets the compiler catch misordering.

Today CheckoutLambda implements V2.a_2 and stores its fields as O.e0_2, O.b0_2, H1.o_2 and h3.z_2. Its invoke does nothing itself. It forwards every field, in constructor order, to StoreScreensKt$CheckoutScreen$2$1$1$2.startCheckout. What those types mean is unclear from this file alone. The class comment already warns that seven parameters share O.e0_2, so two can be swapped without complaint. Whatever startCheckout does with busy and error state stays hidden behind that call.

The fix is to give every field its real type. The action becomes a Function0<Object>. The session becomes a CoroutineScope and navState a NavController. The state holders become MutableState<Boolean>, MutableState<String>, MutableState<Placed>, plus a MutableIntState for the method. That also means importing Placed from the data package, along with the Compose, navigation, Kotlin and coroutines types.

Based on how checkoutContent uses it, controllerA is the busy flag and controllerB the error string. controllerC and controllerD are the pay and promo strings. controllerE and controllerF are the wallet and agree booleans, methodState is the quantity, and controllerG is the placed result. With those types, confusing a boolean holder with a string holder stops compiling. Holders of the same type can still be swapped, though, so I still have to check the order by hand.

Rather than keep a synthetic forwarding helper, I inline what the pay button does. It sets busy to true, sets err to null, and launches a coroutine on the session scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine calls CheckoutBuyActionKt.checkoutBuyAction, and invoke returns Unit.INSTANCE.

The argument order for checkoutBuyAction has to match its signature exactly: renewOf (the timestamp), vm, prod, context, nav, pay, promo, wantWallet, agree, qty, placed, err, busy, then the continuation. err and busy come last here, unlike the constructor order, which is exactly where a mistake could slip through. I need to confirm in the project that checkoutBuyAction exists under that name, is a suspend function taking those types, and is reachable from Java with the lambda's continuation. The timestamp stays a nullable boxed Long and goes through without unboxing, so a null renewal is preserved. Setting err to null through MutableState<String> needs the Kotlin side to declare it nullable; that needs a look. Any caller that constructs CheckoutLambda with the old types must now pass the real ones.

A test should check three things. After invoke, busy is true and err is null before the coroutine completes. checkoutBuyAction receives each holder in its named role, especially that err and busy are not reversed. A null timestamp reaches the action as null.